When I clear the case tag filter on the case list screen, the list reloads from wherever I had scrolled to, not from the beginning, so early cases go missing until I scroll again. Clearing the tag should restart the list from the first page while keeping the chosen category. Also, closing an old case list screen should not wipe out the app's reference to whichever screen is currently active.

Right now clearCaseTagSearch resets tagName, tagIndex and GlobalContextScreen.searchText and resets the dropdown text. It leaves GlobalContextScreen.selectedTagId alone. Despite its name, that field acts as the paging offset: the case fetch logs it as "wear_offset", and the method's own comment says the re-request uses the current offset in selectedTagId. So after clearing the tag, the next request starts at an offset built up under the old filter, which skips the first records of the unfiltered list. The fix is to set selectedTagId to 0 there and update the comment to say the cases come back from the first page. I could reset the offset inside the fetch itself, but that would also break plain scroll paging, which relies on the offset growing. Resetting it only where the filter changes keeps that intact. The category selection path probably needs the same check for a stale offset.

The teardown code, probably onDestroy, sets GlobalContextScreen.currentActivity to null every time. If a newer instance of this screen has already registered itself, a late destroy of the old one erases the live reference. I'll clear it only when it still points to this instance. While here, I'll drop the explicit toString() calls in two log lines, since string concatenation handles that. A test should check that clearing the tag after scrolling requests offset 0, and that destroying a stale instance leaves currentActivity unchanged.